CameraSource declares its resultSubject field and the locals in onSuccess and onError as the internal emitter class o_2, imported from RxJava's internal observable operators package. This couples the face-detection code to an internal implementation detail. The field and locals should be typed as the public RxJava ObservableEmitter, matching the rest of the app's emitter usages, with detection results delivered as before.

Right now CameraSource imports io.reactivex.internal.operators.observable.o_2 and uses it as the type of resultSubject and of the local copies in onSuccess and onError. onSuccess emits Boolean.TRUE through c and then completes through a. onError emits Boolean.FALSE and does not complete. When no subject is set, the result is dropped. None of that logic needs the concrete class, only the emitter contract. I'm switching the import and all three declarations to io.reactivex.ObservableEmitter, and leaving the method calls and null checks exactly as they are.

The code suggests another route: keep o_2 and add casts where the emitter arrives. I'd rather not, because the other subscribers and helpers are moving to ObservableEmitter in this same sweep and casts to the internal type are going away. What I still need to check is whoever assigns resultSubject, probably a subscribe callback somewhere. It has to hand over something typed as ObservableEmitter, not a cast to o_2. A test should confirm that onSuccess emits TRUE and completes, onError emits FALSE without completing, and a null subject does nothing.